The model class that every private-chat screen builds its messages from is named GameState. Nothing about it describes game state: it holds one private message between two users, including plain texts and gift messages. Its fields are reused under unrelated names such as type, roomName, time and status. The misleading name keeps confusing anyone reading the chat activity, the in-game whisper handling or the message list. It should carry a name that says what it is, across the model package and every caller, with no change in behaviour.

In ChatActivity the `messages` list and `pendingMessage` are typed as GameState. Three places build one: the local echo of a typed message, the handler for incoming packets, and the gift echo. The comments there already explain the odd fields. `type` holds the peer id and `roomName` holds the text. `time` is 0, 3, 4 or 5 depending on packet code 110, 113, 114 or 115. `status` holds `gid` or `oid`, and `full` marks whether the message is incoming. The class's own doc comment maps these fields to message columns. So the object is plainly a private message, and the class name is the part that lies.

I will rename the class itself to PrivateMessage rather than add a wrapper or a second class beside it. Every screen that creates it builds it directly and calls its setters, so a wrapper would only add indirection. I am keeping the field and accessor names (setType, setRoomName, setTime, setStatus) as they are. Renaming those reaches into database and JSON mapping, and that belongs in a separate, riskier step. A pure type rename keeps behaviour identical.

The rename has to reach every user of the class:
- GameScoreboard.applyUpdate and its parameter name.
- ChatItemClickListener, ChatBlockConfirmListener and ChatListAdapter.
- MsgActivity, which parses message arrays.
- The pending-whisper fields and incoming-record construction in ChengYuGameActivity, OnlineGameActivity and VIPOnlineGameActivity.

I still need to check the database layer and any raw `List` casts for leftover references. A clean compile is the main check. Beyond that, a test that builds a message from a 113 packet should still get time 3 and status equal to `gid`, or 0 when `gid` is absent.